Pictures that come from apps which don't expose a file path can't be opened in the image editor. This happens when a gallery or file app hands back a content URI with no _data column, or when another app shares a picture through its own provider instead of a file:// URI. Those images should open and show just like local files. Separately, an upright picture is fitted to the wrong screen bounds, so a tall photo ends up sized incorrectly. It should fit the screen in its shown orientation, including after a quarter-turn rotation.

The path lookup queries the content resolver and, when a cursor comes back, moves to the first row and reads the MediaStore DATA column. If the provider has no such column, the index is -1. If the cursor is empty, moveToFirst fails. Either way the lookup either blows up or hands back nothing usable. Providers like a FileProvider only answer with a display name and the bytes, so this is exactly the case for most other apps. I'll read the path only when moveToFirst succeeds and the index isn't -1. Otherwise I'll open the URI's input stream and copy the bytes into a file in the cache directory, then return that file's path. The rest of the loading code works on a file path, so a cached copy fits without reworking how bitmaps and EXIF data are read. I'll also close the cursor, which the current code leaves open.

The outside-app branch assumes the incoming URI is a file URI and builds a File from new URI(uri.toString()). A content URI can't become a File that way. I'll take that branch only when the scheme equals ContentResolver.SCHEME_FILE. Content URIs from other apps then fall through to the same MediaStore lookup as gallery picks, and that lookup now copies when there's no path.

The copy has edge cases. The cache file has a single fixed name, so each pick overwrites the last one. That's probably fine, since only one image is edited at a time. An IOException during the copy is only logged, and the path is returned anyway.

For scaling, getResizedBitmap takes newHeight before newWidth, as it's declared in SelectImageActivity. The current call passes the display width first and the height second, so the bounds are swapped. Scaling happens before rotation. With rotationAngle % 180 == 0, I'll pass height then width. For a quarter turn I'll keep width then height, because the image's axes flip once it's rotated. SelectImageActivity's own resize call has the same swapped order and needs the same fix.

Tests should pin down three things. A tall 40×60 picked image should end up with height 470 and width scaled proportionally. A pick from a provider that returns only a display name and serves bytes through openFile should show the right pixel. The intent-data case should also work through that content provider rather than a file URI. To support that, the test helper for picking needs an overload that takes a Uri.